The subscription layer's names are swapped. The class that fetches subscriptions over HTTP carries the repository name, and the app-facing repository, with `refreshAll` and `getSubscriptions`, carries the remote-source name. The ping-result store is misnamed too. Each name should match its role so callers and new contributors aren't misled.

Right now the onboarding callback in `ApplicationContent` starts a coroutine. It pulls the type named `RemoteSubscriptionSource` from Koin through `KoinJavaComponent.get` and calls `refreshAll()` on it. That type is really the repository the rest of the app uses. The HTTP fetcher, which builds its own `OkHttpClient` and runs `FetchSubscription`, is the one called `SubscriptionRepository`.

I'm swapping the two names rather than inventing a third pair, because each name already fits the other class. Here that means only the import and the Koin lookup change. The same holds for `main`, `ServiceCoordinator`, `SubscriptionAutoUpdater`, `AppSettings`, `SubmitAction` and the view models. In the view models `PingResultStore` also becomes `ConfigStore`. The Koin module definitions probably need the same swap, and I still need to check them.

The risk with a swap is that a stale reference may still compile against the wrong class. A successful build proves little, so I have to check each call site by hand. A test should pin down that the test graph resolves both types and that onboarding's refresh reaches the repository.